The SaveView interface has callbacks named onSaveSuccess and onLoginSuccess. The tab layouts in the notifications and profile screens call them when a tab is selected or tapped again. The names describe saves and logins that are not what triggers them, so readers of the container and page fragments misunderstand when the code runs. The callbacks and their comments should describe tab selection and reselection instead, with behaviour unchanged.

In NotificationsContainerFragment, onLoginSuccess adds the NotificationAndActivityFragment under its simple class name, but only if that child is absent or not added. onSaveSuccess finds the child by tag and calls refreshCurrentTab when both fragments are attached. The callers include the TabLayout listeners in NotificationAndActivityFragment and ProfileFragment. They call onLoginSuccess from onTabSelected and onSaveSuccess by way of refreshCurrentTab, which runs on reselection. So these events are tab events, not login or save events. The class comment, which says the child is added "only after login", misleads, and so do the inline comments about "repeated login callbacks" and ignored "saves".

I am renaming the interface methods to onTabSelected and onTabReselected rather than adding a new interface. Every implementer already has exactly these two hooks, and a parallel interface would only duplicate casts in the pager listeners. In this file I rename the two overrides and reword the comments, and the guards and the tag lookup stay exactly as they are. Every SaveView implementer and caller has to change together, or compilation fails. Those include the search, feed, hums, hummed and notifications pages, plus the pager listeners. The remaining files still need a search for the old names. Tests should confirm that repeated selections still add only one child, and that reselecting before the child is attached does nothing.